The arrow-shaped text view's built-in defaults for corner radius, arrow width and arrow height come out as raw pixels. On high-density screens the bubble and its arrow look tiny, and on low-density screens they look oversized. These defaults should scale with screen density so the widget looks the same size everywhere. The constructor that reads the styled attributes also never recycles the attribute array it obtains.

When `radius`, `arrowWidth` or `arrowHeight` are left at 0 because the layout did not set them, the drawing code falls back to 5, 20 and 15. It gets each value through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. With the PX unit the display metrics have no effect, so the numbers are used as physical pixels and do not scale with density. The fix is to switch the unit to `COMPLEX_UNIT_DIP`, which multiplies by the density and keeps the existing fallback structure. Values a user supplies through XML are unaffected, because `getDimension` already converts them to pixels. The fallback still triggers only when the value is exactly 0, so an explicit zero in XML still gets the default. That stays as it is.

Separately, the constructor calls `obtainStyledAttributes` and reads dimensions and the color, but never calls `recycle()` on the resulting `TypedArray`. I'll recycle it right after the last read. A test should check that on a density of 2 the default radius becomes 10 px and the default arrow sizes become 40 and 30 px, while explicitly set attributes are left unchanged.